On a channel home screen, the "best deals" row keeps showing the deals and brand title from the first time it was bound. When the list scrolls and that row's holder is reused for another channel's best deals, the old deals, old key colour and old title stay on screen. Each bind should show the deals, key colour and channel title it was given. The spacing decoration between deals must still be applied exactly once, not stacked up. It matters because users see the wrong channel's products next to another brand's name.

Right now ChannelHomeBestHolder.setData pulls a Param out of the SubItem and returns early if the data is not a Param. It builds a ChannelHomeBestAdapter and adds a ChannelHomeBestItemDecoration only when binding.recyclerView.adapter is null. The comment above that block even says later binds with a different Param do not change the list. In a recycled RecyclerView that is the wrong contract: one holder gets bound many times with different data. Every bind after the first keeps the first Param's items, keyColor and channelTitle.

The adapter and the decoration need different rules. The adapter has to reflect the current Param, so I build it on every bind. The decoration has to be added only once, because RecyclerView stacks every addItemDecoration call, and the spacing would grow with each bind. So I keep the null-adapter check as the guard, move only the addItemDecoration call inside it, and set the adapter after the guard. On the first bind the adapter is still null when the guard runs, so the decoration is added once. After that the adapter exists, so the guard is skipped. The order matters: setting the adapter before the check would mean the decoration is never added.

One alternative is to keep a single adapter and push new data into it. But ChannelHomeBestAdapter takes its list and channel title through the constructor. I would have to add mutators to it and think about notify calls, which is more change than this fix needs. Building a fresh adapter per bind is cheap for a short horizontal row, and swapping the adapter makes the inner RecyclerView rebind from scratch. One side effect: the inner scroll position may not carry over, which is probably fine for a newly bound channel. I also fix the comment so it describes the new behaviour.

For the test I create a holder through ChannelHomeBestHolder.Creator with a plain FrameLayout parent and bind it twice. The first Param holds one deal with "#222222" and "Brand X". The second holds two deals with "#ff0000" and "Brand Y". Then I check three things:
- the first item in the adapter's data has deal number 901;
- the adapter's channelTitle is "Brand Y";
- the inner RecyclerView's item decoration count is exactly 1.

The first two checks catch the stale-data bug. The third guards against the easy over-correction of adding the decoration on every bind. A small helper builds ChannelHomeBestData with empty image info, a simple price and a default DealLaunchType, so the test depends only on deal numbers.